Player rankings and K/D lookups break on bad input. Asking for the rank of an unknown player, or sorting by a column that does not exist, throws instead of giving a result. Result sets and statements are also never closed, so they pile up over time. An unknown player or bad column should give rank 0, an unknown player or table should give a null K/D, and all query resources should be released.

Each of the four ranking branches in TableSorter calls SQL.query and loops on rs.next() directly. If the query fails, for example because the sort column is misspelled like "kils", SQL.query probably returns null, and the loop throws a NullPointerException. Even on success the ResultSet is never closed, and neither is the PreparedStatement behind it. I'll wrap the existing rs variable in try-with-resources and guard the loop with rs != null. A null resource is simply skipped on close, so a failed query just leaves the map empty. Declaring the resource in the try header would mean reshuffling four nearly identical branches, so reusing the effectively final local keeps the change small. To make closing the result set also close its statement, SQL.query should call closeOnCompletion on the statement.

An empty or partial map flows back to StatsAPI.getPlayerRanking, which currently unboxes get(name) and throws on a missing key. It should use getOrDefault(name, 0). Along the same lines, TabelGetter and ContainsTabel should close their result sets and treat a null one as "not found". getKD should then keep f and g boxed and return null when either is missing. Tests should pin down rank 0 for an unknown player and for a misspelled column, and a null K/D for an unknown player and for a table that does not exist.